The shared runnable class `n_2` in `androidx.viewpager2.widget` has a meaningless name. It is used across chat screens, tabs, popups and dispatchers. Readers can't tell from the call sites what it does. It should have a descriptive name so the code that posts or casts it is readable.

Today `n_2` is a Runnable holding three fields. `a` is the kind, `b` is an int captured at construction, and `c` is the target object. Call sites build it with a kind code and then post it to a handler or view, or pass it as a load callback. In ChatActivity, for example, `loadNewMessages` gets `new n_2(itemCount, 11, this)`. Other places cast back to `n_2` to read `b` or `c`, such as SwitchRunnable case 27, DismissListener case 14 and TypedDelegate. The name tells the reader none of this. I'll rename the class to `UiUpdateRunnable`, since it always carries an update to a screen or view. I won't split it into one class per kind, because that would touch every dispatch branch.

It's a pure rename. The constructor argument order, the field names and the kind numbers (11 here) stay the same. Every import, fully qualified reference and cast has to move together, or compilation breaks. No behaviour changes, so a build that compiles plus the existing chat "load more" flow is enough to check it.